The test helper that checks which screen the app opened next only works for this app's own activities. A test that checks the exit flow fires a home intent that has no component class, so it cannot be checked. Tests need a way to grab any started intent and inspect it themselves.

Right now `sonraki` takes the expected activity class. It pulls the next started intent from the shadow application, asserts it is non-null, and compares the intent's component class name to `beklenen.getName()`. That holds for in-app screens. But when the back-press confirmation on `MainActivity` is answered yes, the app probably starts a home-category intent with no component. `getComponent()` would then be null, and the helper would throw instead of handing back the intent for the test to check with `hasCategory(Intent.CATEGORY_HOME)`.

I can let `beklenen` be null, meaning "any intent", and skip the class comparison in that case. The non-null assertion stays either way. Its message must not call `getSimpleName()` on a null class, so I concatenate the class directly. A separate helper would duplicate the fetch-and-assert logic for little gain. The existing callers pass real classes, so they keep their checks. The Javadoc should say that the class only applies to this app's screens.